The publish screen, where a user sees the content they have put out (topics, articles, videos and voice posts, or everything at once), never shows that user's own posts. Whoever is logged in, it always loads one fixed account's content, so the screen is wrong for everyone except that one account. The screen should list the logged-in user's own contents, both on first load and on refresh, and keep doing so when the user switches between the All, Topic, Article, Video and Voice tabs. Filtering by tab should go on working the same way.

In this fragment every request for the list goes through HttpMethods.getInstance().getPubLish, passing the context, getComp(), the fragment itself, a user id and the TYPE filter. The user id argument is the literal "10" everywhere. That covers initData, refresh (which only fires when adapter is non-null), lazyLoadData, and each of the five tab branches in the click handler. Those branches set TYPE to "-1", "-1,0,1,2", "0", "2" or "1" and then request again. So the filtering by type is real, but the owner is pinned to a single hard-coded account. It looks like a placeholder left in from development.

The fix is to pass the current user's id in place of the constant. The project already keeps the logged-in user in the UserInfoBean singleton, and UserInfoBean.getInstance().getUserid() returns the id. I'll import UserInfoBean and use that call at all eight call sites. I am reading it at each request rather than caching it in a field when the fragment is created. That way a later login or an account switch shows up on the next refresh or tab change without rebuilding the fragment.

The eight calls are identical apart from TYPE, so a small private helper would be tempting. I'll keep the change narrow and just swap the argument, so the tab logic and dealTitleColor calls stay exactly as they are. A helper could come later. The obvious edge case is a user who isn't logged in. getUserid() may return null or empty before login, and I haven't checked how getPubLish or the server treat that. It probably just returns an empty list, but it still needs a look, along with whether this fragment can even be reached before login. I'll also check that getUserid() returns a String, since getPubLish took "10" as a string. That should compile as-is.

Nothing else in the fragment needs to change. The adapter, dataList and the SideslipListView wiring stay the same. The response handling in the callback keeps filling dataList the way it does now. Only the request parameters differ.

For a test, I want something that pins the owner to the logged-in user, not just a check that some list appears. The plan is to open MainActivity and add PublishFragment.getInstance() into android.R.id.content. I then find the sidesliplistview and wait for the adapter count to match what the test backend holds for the logged-in user, which I'll arrange to be 6. Then I click tv_video and assert that the count drops to that user's video count, 1. Those counts need to differ from what user "10" would return, so that an accidental revert to the constant fails. Clicking a tab also checks that the user id carries through the type-filtered requests and not only the first load.